The schedule e-mail alarm test only checks that the recipient address, the e-mail alarm switch and the motion trigger type survive a save. It never touches the motion or sound sensitivity pickers. A regression in how those ten-level sensitivities are stored or shown again could therefore go unnoticed. The test should pick non-default levels for both, save, reopen the screen, and confirm that both values come back.

Today emailAlarmReadsBack opens OtherSettingsscheduleEmailAlarm and ticks the motion checkbox and the send toggle. It types an address into email1Edit and presses update, then checks email1, emailAlarm and motionTriggerType on the reopened screen. Nothing covers emailSpinner or soundSpinner, so the mapping from spinner position to the stored sensitivity is unchecked. An off-by-one is easy to introduce there, because positions start at zero while the levels run from one to ten. I will select position 7 on emailSpinner and position 9 on soundSpinner. Then I expect motionSensitivyit to be 8 and soundSensitivyit to be 10. Using the top level for sound exercises the upper edge of the range, and picking different indices for the two spinners catches a mix-up between them.

Spinner selection in Robolectric reaches its listener through posted work. So after calling setSelection I idle the main Looper before pressing update, or the activity may still hold the old values. Checking the stored fields alone does not prove the screen restores them. So I also read back the selected item of soundSpinner on the reopened activity and expect its text to be "10". I use fully qualified Spinner, Shadows and Looper names rather than new imports. The doc comment gets updated to say what the test now covers. No production code changes.